The document properties dialog cannot be opened. Loading it fails while the Tab and Shift+Tab focus keys for the comments area are being set up, so no dialog appears for any file. It should open normally, and Tab and Shift+Tab in the comments area should move focus instead of typing into the text. Tests also need a way to read which kind of dialog was built.

The static initializer puts the forward and backward traversal keys into TreeSet instances. KeyStroke does not implement Comparable, and a TreeSet with no comparator compares elements on insertion, probably even on the first add. So the first add of the Tab KeyStroke most likely throws a ClassCastException inside the static block. That becomes an initializer error, and every later attempt to use DocPropsDialog fails. The sets exist only to hold one keystroke each and are probably passed as focus traversal key sets, which only need Set semantics. A sorted set adds nothing here. I could give TreeSet a comparator, but that means inventing an order for keystrokes no caller cares about. Switching the field types, the constructors and the import to HashSet relies on KeyStroke's equals and hashCode and is the minimal fix. The Javadoc describing the sets stays accurate.

Alongside this, I am adding a package-level kindOf accessor next to the existing workerOf, so tests in the same package can check the dialog's kind field without widening its visibility. A test should pin down that the class initializes and a dialog can be constructed. It should also check that forwardKeys holds plain Tab and backwardKeys holds Shift+Tab, and that kindOf reports the kind the dialog was created with.